The master table maintenance screen has no test covering a delete submitted with no row selected. Add coverage showing that, in that case, the screen answers with a delete error message and leaves every row of the table in place, so an accidental click cannot remove data.

The existing tests in MasterTableMaintenanceTest look at deletes that arrive with a selectedRecordId, including the one refused because a PI server group is still referenced. None of them covers a post of btnDelete to masterTableViewAction.do that carries no selectedRecordId. Whether the action guards against that case, or whether it would try to delete a default or empty record, still needs a check in the action code. The test is meant to pin the behaviour down whichever way it turns out.

I pick UserGroup, because opening it through home with btnView and then calling retrieveAll gives a simple row count, and I assert that count is above zero so the check means something. The test posts only viewSubmitName=btnDelete. It expects the body to contain text("dbconfig.delete.error") and the count to be unchanged afterwards. I match that general key as a substring rather than one specific message, because I'm not sure which exact message the action uses.